The organ and industry pollution fragments, and their table adapters, use parameter and variable names (adName, category, decType, enterId) that don't match the bundle extras they fill. Reading the navigation code is confusing. The names should line up with the extras so the mapping is obvious, with no change in behaviour.

In PSPollutionOrganFragment, toPSInfoListActivity takes (epaCode, adName, category). It puts adName under the "industryCode" extra and category under "adName". A Javadoc has to explain this shifted mapping, which is a warning sign. The values themselves are correct by position: the first argument is the EPA code, the second the industry code, the third the display name. Only the names are wrong. PSPollutionIndustryFragment has the same problem with decType and category. Both adapters also hold the parsed code and name in locals such as enterId and enterName, which fit neither screen.

I'm renaming the parameters to (epaCode, industryCode, adName) so each value goes to the extra of the same name, and I'm replacing the Javadoc with a one-line note. I won't reorder the arguments, because that would also mean editing every caller and the presenter interface. I'm also renaming the adapter locals and their comments to adCode/adName and industryCode/industryName, but their calls stay the same. The presenter that forwards to these methods is probably a straight pass-through, though I still need to check that. A test should build the bundle from known arguments and assert that each extra comes out unchanged.